The Robolectric job tests spend two lines on every screen transition: find a view by id, click it, then follow the started activity. Walks such as Home → My → Settings → About bury the path in boilerplate. Each step should read as one call naming the screen, the view tapped and the expected next activity.

Right now, for each hop the about-screen test calls findViewById(...).performClick() on the current activity and then jobs.follow(current, NextActivity.class) to get the activity that was launched. The pair always goes together: tap this id, then expect that class. Across the job tests it repeats for iv_main_my, ll_my_setting, ll_setting_about, iv_main_bedCtrl, iv_problem and more. I'll fold the pair into one jobs helper, tapTo(from, viewId, Next.class), that clicks the view and returns what follow returns. Keeping follow underneath means the launch checks stay identical, with nothing duplicated. Hops with an extra step between tap and follow stay as they are. Those include a dialog tap, a list item click and the open(..., next(...)) form for ConnectActivity.

I'll convert the obvious pairs in the other job tests too, so HelpJobsTest, BedControlJobsTest and AccountJobsTest all use it. That is a refactor, so no new test is needed. The existing assertion on "去睡吧 V1.0 (1)" must still pass, which shows the helper reaches the same AboutActivity.